Group channel change-log parsing still creates, stores and deletes channels through the channel manager's older lock and data-source members. Other channel paths now go through the manager's shared lock and channel cache. Change-log results should read and write that same lock and cache, so the channels they apply stay consistent with channels fetched or built elsewhere.

Today the change-log result holds `channelManager.channelLock` while it maps each updated JSON object through `createChannel(ChannelType.GROUP, it, updateConfig = false)`. It then upserts the resulting GroupChannels via `channelManager.dataSource`. After that it deletes the deleted URLs through the same `dataSource`. `ChannelFetchTask` and the `BaseChannel` builder now use `channelManager.lock` and `channelManager.channelCache`. If this path keeps a different lock and store, a create-then-upsert here will not be serialized against those paths, and the two stores could drift.

I'll switch to `lock` and `channelCache` and pass `createChannel`'s flag positionally, as the other callers do. `channelCache.deleteChannels` takes a second boolean, which I pass as false. I still need to confirm what that boolean controls. The ordering stays the same: deletions run after the upsert, so a URL in both lists still ends up removed. A test should pin that overlap case. It should also check that updated channels land in `channelCache` and that elements yielding no GroupChannel are dropped rather than failing the page.